In the attendance message listener, the timing locals share names with the injected services, for example statisticService and afterClockInService, and they don't match the map keys they fill. This makes the code confusing to read. Elsewhere the attendance code has misspellings like rang, exhangeName, clcokInTime and ClEAR. These names should be cleaned up without changing behaviour.

In the listener, after saveClockInUser I store the elapsed time in a local called afterClockInService. After executeStatistic I store the second duration in a local called statisticService. That local shadows the statisticService field that was just called. The values go into the map under "clockInUserCost" and "clockInStatisticsCost". Naming each local after its key, clockInUserCost and clockInStatisticsCost, removes the shadowing and makes the arithmetic readable. The second value is the current time minus t minus the first cost, and that stays exactly the same. So do the map keys, which consumers of the map probably depend on.

This is part of a wider spelling cleanup. AttendanceConstant.rang becomes range, so every reference in the stats, summary and online-stat services must follow. ClEAR becomes CLEAR, and its usages still need a search. The sender's constructor parameter and the DateUtils parameters are local-only renames. Nothing changes at runtime, so a successful compile plus the existing tests is enough. Any test should confirm the two map keys still hold durations.